The payment result handling in OtherPayment2 compares error codes against bare numbers: 153, 107, 118 and 138. Nothing in the code says what these numbers mean. The same numbers are repeated across the other payment screens, so they are easy to mistype and hard to keep consistent. The checks should say what each code stands for, and the screens should share one definition of each code.

Right now OtherPayment2 branches on payment.getErrorCode(). Codes 4 and 153 go to the receipt, and 4 selects str_success for the status label. Codes 107 and 118 call ShowDialogLogin. Code 138 calls ShowDialogAddmoney. Every other code falls through to ShowDialogRespon. The other screens (ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4, Prabayar2, Pascabayar2, Telcopra2Activity) repeat these same literals, and some need comments just to explain them. I'll replace 153, 107/118 and 138 with IxvilinAPI.ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1/ERROR_INVALID_SESSION2 and ERROR_NOT_ENOUGH_BALANCE. Those constants live on the API class, so every activity reads from one place instead of each defining its own copy.

The constants have to keep the exact old values, or the routing changes without anyone noticing. The exact-value part can be pinned with a check that each constant equals its old literal. Code 4 stays a plain literal in this pass, and so does the inner status check below the branch. Behaviour should not change, so a test should feed each code (4, 153, 107, 118, 138, plus some other value) through the handler and assert that the same dialog or receipt comes up as before.